Tapping "pay later" on the invoice screen does not send what the payment needs. The job uploads the invoice number where the invoice photo belongs. The request still carries a merchant contract and two timestamps instead of the supplier and the supplier order being paid. The confirmation screen is titled from generic payment strings rather than the supplier. The screen already collects the photo, supplier id, supplier order id, supplier name and supplier image, so the click should submit the chosen photo and the order details, and show the supplier on confirmation. Without this, pay-later payments cannot be made against a real order.

Right now ManagementPayLaterClickJob is built around InvoiceViewModel and a set of fields: amountValue, merchantName, invoiceCode, invoiceTimestamp, expiredTimestamp, paymentTitle and paymentSubtitle. It sets the loading state, then builds a PayLaterRequest that sends merchantName as merchantContract and passes the two timestamps. It then calls repository.submit with request.invoiceNumber. The upload step therefore receives a code, not the photo. The collector is typed against a bare Result, and paymentTitle and paymentSubtitle feed the success navigation.

The fragment now sends amount as a Float, invoiceCode, the photo URI as a string (empty when no photo is chosen), supplierId and supplierOrderId as Long, supplierName and supplierImg. The job's constructor should take exactly those, against PayLaterViewModel. The request should hold amount, invoiceNumber, supplierId and supplierOrderId, and the image should go to submit on its own as imgInvoice, because the repository uploads it and the mapper then pays with the returned image id. I'll hand supplierName and supplierImg to the collector in the title and subtitle slots. That keeps PayLaterFlowCollector's field names, so its dispatch logic can stay as it is. The collector becomes FlowCollector<Result<PayLaterInvoice>> so the data handler gets a typed invoice.

I'm also making the job implement suspend (CoroutineScope) -> Unit, as RemainingCreditLoader is doing. That lets the view model pass it straight to a launch instead of wrapping an operator invoke. The scope parameter goes unused for now. PayLaterRequestMapper probably needs a look: it now maps an upload result carrying an image id, together with the new request shape. It should stop expecting anything built from the invoice number. Whoever constructs the job in PayLaterViewModel has to switch to the new argument list.

One edge case is an empty imgInvoice. The fragment sends "" when imageUri is null. The upload checks for a null stream, but whether parsing and opening an empty URI fails cleanly or throws still needs a look, because the flow should end in a Failure the collector routes to the error handler. Tests should pin down several things. The loading state is set before anything else. submit receives imgInvoice, not the invoice code. The request carries amount, invoiceCode as invoiceNumber, supplierId and supplierOrderId. A success navigates with supplierName and supplierImg, and an upload failure reaches the error path.